The collection methods of MoPubViewSet use parameter names that do not match what they check. The bulk methods take a parameter called `c`, and `add` casts into a local called `element1`, yet each null check reports the name "elements" or "element". A reader, or anyone reading the null-argument message, sees names that disagree with the code. The parameter and local names should match the names in those messages so the class reads consistently. Behaviour must not change.

Today `add` casts its argument to MoPubView into a local called `element1`. It null-checks that local, calls `i_2.a("element")` and throws if it is null, and otherwise delegates to `this.views.add`. `addAll`, `containsAll`, `removeAll` and `retainAll` take a parameter named `c`. Each checks it for null and passes the string "elements" to `i_2.a` before throwing. So the names in the reported messages and the names in the signatures differ. I want the code to say what the messages say: `elements` for the bulk parameters, and a clearer local name, `view`, for the cast result in `add`. The parameter in `add` is already `element`, so `view` is a better fit for the typed local than another element-style name.

This is a pure rename. I keep the order of every statement exactly as it is, including the cast in `add` coming before the null check. The comment on `add` already notes that a non-MoPubView argument therefore throws ClassCastException, and I must not disturb that. The strings passed to `i_2.a` stay as they are, and so do the delegation targets on `views`. Existing tests should pass without change. A test could pin down that each method still rejects null with the same name string and still delegates to the backing set.